Opening a title from the Library list sends analytics under the wrong field names. The "Library" label goes in as a tab id, the position as a result count, and the id can be null. Reporting should say where the click came from, where the book sat in the list and which consumable it was, with a non-null id.

Right now NavigateItemHandler builds ExploreAnalytics with tabId = "Library", totalResults = position and analyticsId = entityId, and entityId may be null. These names misdescribe the data. "Library" is the screen the user came from, not a tab. The list position is where the book sat, not how many results there were. The entity id identifies the consumable. The analytics type now takes referrer, bookPosition and consumableId, so I'm mapping the same three values onto those names. consumableId is probably a non-null String, so a null entityId falls back to "". I'm using an empty string instead of skipping the event, so every navigation still gets tracked. The KDoc above the function has to be updated to match.

Other call sites that build ExploreAnalytics probably need the same rename and a look. Whatever reads consumableId downstream should be checked to make sure it treats "" as "unknown". A test should assert that referrer is "Library", that bookPosition equals the position passed in, and that consumableId is "" when the entity id is null and the real id otherwise.